The message thread view draws its empty-state text, sender line, body and timestamp, and each message bubble through the generic Widgets helpers. Messages the user sent are marked only by a "Card mine" style string, not by a real colour. Other screens are moving these calls onto the real text and card composables. This thread view should follow, so each bubble is a proper card with 16dp rounded corners and own messages are visibly tinted.

Today ThreadMessagesContent builds a lazy list from the thread's messages. With none, it emits one item that calls Widgets.text("No messages yet"). Otherwise each MessageItem becomes an item whose body writes "You" or the sender name, then the body, then createdAt when it is present. The body is wrapped in Widgets.container, and the "Card mine" vs "Card" string is the only mine/other distinction. That string never becomes a colour, which is why own messages don't stand out.

I'm switching the text calls to Text.show with the full default-argument form, the same one StringStateContent and TimetableContent now use through f43.b. The empty-state call site passes 6 as the changed mask, while the per-message lines pass 0. For the bubble I call qe4.a with a gj2.a(16.0f) shape, colours built by ne4.a, and the body wrapped in og4.b with its own group key. That key sits next to the existing -1418094131/-1418094132 keys, and I read this as a card given shape, colours and content. The container colour is s40.b(0.08f, ColorPalette.a) for my messages and s40.c otherwise; it is probably a low-alpha tint of a palette colour over the plain card colour. I'm not adding a per-message modifier or alignment, only the colour distinction the old string hinted at.

The createdAt null check stays as it is, and so does the empty-list branch. A test should check that the empty state still shows its text, and that "You" appears only when isMine() is true. It should also check that mine and not-mine bubbles get different container colours, and that no timestamp line is emitted when createdAt is null.